The recruitment detail and report tests carry page-number labels such as P65, P66 and P71 in their method names and Javadoc. Those numbers point to an external page list that nobody reading the test file can see. They also make the names longer and say nothing about the behaviour under test. I want these tests named and documented only by what they check, so failures read clearly in reports and the tests do not depend on an outside reference. The assertions and what each test covers should stay exactly as they are.

The tests in RecuitDtlActivityTest are named like p65_openingDetailCollectChatReport, p66_seekerDetailUncollectReport and p71_reportWithListedReason. Each Javadoc opens with the same "P65:" style tag. After the prefix, the descriptive part of every name already says what the test exercises: collecting and uncollecting an opening, the seeker detail's server-collected state, reporting with a listed reason, sending nothing when no reason is chosen, and the last reason needing text. The prefix adds nothing a reader can use. Three tests share "p71_", so the number does not even tell them apart.

My plan is to drop the prefix from each method name and the "Pnn:" lead from each comment, and leave the rest of the wording alone. I considered replacing the numbers with some other grouping, such as a nested class per screen or a naming scheme by activity. That would be a bigger reshuffle than the problem calls for. The file already splits cleanly between RecuitDtlActivity and RecuitReportActivity through what each test starts.

I will leave the test bodies untouched: seeds, logins, intents with reportType 4 or 5, and assertions. Each renamed name must still be unique within the class. Stripping the prefix leaves distinct names, so no collision arises. Because JUnit finds tests by @Test and not by name, removing the prefix does not change which tests run.

Other test files in the same suite probably use the same Pnn convention. Those need a look so the suite stays consistent. Anything that refers to these methods by name also needs checking, such as a run configuration, a filter, or docs listing tests. No new test is needed, since the point is that the existing ones keep passing unchanged under clearer names.